When a directory being scanned has no segments* commit file, the code that locates the latest commit quietly moves on with a generation of -1 instead of failing. It should fail right away with a clear "index not found" error that names the directory and lists the files found. Callers can then tell an empty or non-index directory apart from a genuine inconsistency.

Inside the retry loop in ParquetBatchInit, I take a file listing and call SegmentInfos.getLastCommitGeneration(files), then compare the result against lastGen. The nearby comment says gen starts at -1, so the first consistent listing that holds a commit returns; a listing with no segments file gives -1. That value is not greater than lastGen, so nothing is returned and the loop carries on or gives up, but nobody is told that the directory holds no index at all. Probably it ends in a confusing downstream failure or keeps retrying for no reason.

I plan to check for gen == -1 right after the call and throw Lucene's IndexNotFoundException, with a message that includes the directory and Arrays.toString(files). I'm using the standard Lucene exception, not a generic IOException or CorruptIndexException, so callers that already handle missing indexes keep working. Arrays also needs to be imported; I still need to confirm whether it already is. A test should point the code at an empty directory, or one without any segments file, and assert that IndexNotFoundException is thrown with the directory in the message. A normal index should still resolve to the right segments file name.